The shared JSON configuration, `JsonSettings`, can only be used through a nested `json` property, so every caller writes `JsonSettings.json`. Callers should be able to use `JsonSettings` itself as the serializer, with the same settings, when reading and writing the cached config and building the Retrofit converter.

Today `CachedVennConfig` decodes the cached store info and the `InfoConfig` with `JsonSettings.json.decodeFromString`. Elsewhere, `InfoConfigService` decodes the same way, `ConfigConsumer` encodes with `JsonSettings.json.encodeToString`, and `ProIPEndpoint` builds its converter from `JsonSettings.json.asConverterFactory`. I plan to make `JsonSettings` itself the configured `Json` instance. Forwarding functions would not be enough, because `asConverterFactory` is an extension on the format type. The object has to be usable directly, and the nested property is no longer needed, so every caller has to change with it. I still need to search the project for other uses of `.json`. While I am in `ProIPEndpoint`, I am also replacing the unclear `g_2` and `k_2` with `RxJava2CallAdapterFactory.create()` and `Observable`.

In this file, the untyped `decodeFromString` call for `storeInfo` relies on type inference from the field, and the `InfoConfig` call passes the type explicitly. Both should resolve the same way against the new receiver. A test should pin down a round trip: an `InfoConfig` encoded through `JsonSettings` is written to the cache, and `CachedVennConfig` reads the same value back. This confirms that the serializer settings did not change.